The Reyun Android extension never reacts when the host AIR activity pauses, resumes, stops or returns an activity result, so tracking misses those lifecycle moments. The extension should follow the activity while it is active and stop receiving those events once it is disposed.

Right now `initialize()` and `dispose()` in ReyunExtension are empty. The class already has an `onActivityResult` handler, but nothing registers the extension with AIR's `AndroidActivityWrapper`, so that handler and any state callbacks are never called. The fix is to declare that the class implements AIR's `LifeCycle` interface. Then, in `initialize()`, it registers itself through `addActivityResultListener` and `addActivityStateChangeListner`. In `dispose()` it removes itself with the matching remove calls. The odd "Listner" spelling has to match the wrapper's own method names. Unregistering matters: a disposed extension that stays registered would keep receiving callbacks after the context is gone, and the wrapper would hold a reference to it.

I still need to check that the class has every method `LifeCycle` requires with matching signatures. That probably includes the state-change and configuration callbacks, which would explain the existing `Configuration` import.

The test should drive the activity through pause, resume, pause and stop. It should expect exactly the four matching log lines in that order. After closing the host, it should destroy the activity and confirm that no further log line appears.